The error-handler classes and the billing and Play-services helpers this wrapper uses have been reshaped into more idiomatic Kotlin, and the Google Play billing wrapper no longer builds against them. It still passes the old constructor argument names, including the misspelled message one, and still calls the old helper functions and setters. The wrapper needs to compile against the current shapes of these types and keep behaving exactly as before: the same error codes, the same messages, the same dialog text and the same UI-thread handling. Billing errors have to keep reaching users unchanged.

Right now the wrapper builds every error report with named arguments `errorCode` and `messsage` (with three s's) on `ErrorHandler`, and with `errorCode` on `MessageDialogErrorHandler` and `GoHomeDialogErrorHandler`. It turns a `BillingResult` into text by calling the top-level `getBillingErrorMessage(result)`. It asks `isPlayServiceVersionSupport(billingClient)` before calling `onReady`. Inside the `getConfigDialogMessage` block it fills the fallback dialog text through `setMessage` and `setButtonText`. Each of these spots sits on a path where something fails: the purchase result callback, the empty product list, the non-OK product query, the check that a connection is already in progress, connection retry, the service-version check, and `handleErrorShouldDisplay`.

The cause is outside this file. The handler constructors now take `code` and `message`, which also fixes the misspelling. The billing message and the version check are now extension properties: `billingErrorMessage` on `BillingResult` and `isPlayServiceVersionSupport` on `BillingClient`. The dialog message model now has `message` and `buttonText` properties in place of Java-style setters. The payment repository goes through the same move. It switches to `billingErrorMessage` and `purchaseJson`, and it clears `purchasedUpdateListener` by property assignment. So this wrapper is one of several call sites that have to follow.

I could add forwarding functions with the old names to the util package, or add secondary constructors that accept `errorCode`, so that this file stays as it is. I would rather not. It would keep the misspelled parameter alive, leave two ways to do the same thing, and hide which call sites were updated. Renaming the named arguments and switching to the property forms is mechanical, and it keeps each call reading the same way as the declarations.

Some details need care. The named arguments only work if the new parameters really are `code` and `message`, so I want to check the handler declarations and not guess. A positional call, like the one in the repository, would keep compiling even if the order had changed, so the order deserves a look too. Inside the `getConfigDialogMessage` lambda, assigning `message` and `buttonText` probably targets the dialog-message receiver. I need to confirm that no outer `message` or `buttonText` shadows those names in this scope, otherwise the assignment would go to the wrong thing. The version check has to stay inside `runOnUiThread`, and the `?: kotlin.run` fallbacks have to keep the same codes: `ERROR_GOOGLE_PLAY_CONNECTION_ERROR` when there is no configured code message, and `ERROR_GOOGLE_PLAY_NO_PRODUCT` together with the translated "Google Play沒有任何產品" text.

Beyond this file, the imports change from `getBillingErrorMessage` to `billingErrorMessage`. The import of `isPlayServiceVersionSupport` keeps its name, but it now resolves to the extension property. Other callers of the old helpers and of the old constructor names still need a search through the project, because any one I miss will break the build the same way.

For tests, I would pin down three things. A non-OK `BillingResult` on the purchase path should produce an `ErrorHandler` whose code is `ERROR_GOOGLE_PLAY_PURCHASE_ERROR` and whose message equals `billingErrorMessage`. A second connect call made while `isProcessing` is set should report `ERROR_GOOGLE_PLAY_CONNECTION_ERROR` with the message "BillingClient connection is processing". When the version check fails, the result should be a `GoHomeDialogErrorHandler` carrying `ERROR_GOOGLE_PLAY_SERVICE_VERSION_NOT_SUPPORT`, with the translated message and button text filled from the string resources when the config has no entry.